The dashboard code imports koptional's types under opaque or misleading aliases: `d_2`, `a_2` and `b_2` in some files, `Result` and `Success` in another. That makes the load-order logic hard to read. Use the library's own names everywhere so the code says what it means.

In EditDashboardPresenter, `getSelectedItemIds` matches the result of `loadOrder()` against `d_2`, which is really koptional's `Some`. Anything else falls back to `configuration.defaultItemIds`. Even the comment says "other than d_2", so a reader has to look at the import to know what is being checked. The repository interface and its preference-backed implementation use `b_2` for `Optional` and `a_2` for `None`. DashboardPresenter uses a different pair, `Result` and `Success`. That pair is arguably worse, because it hints at error handling that isn't there. The fix is to drop the `as` aliases and refer to `Optional`, `Some` and `None` directly.

A single shared alias scheme is another option. I prefer the library's names because readers already know them. Behaviour should not change: `is Some` matches exactly what `is d_2` matched. The related comments need rewording too, including the odd "a_2.b" note in the repository. A quick build, plus existing presenter tests for both the saved-order and default-ids paths, should confirm nothing moved.